The ore feature mixin copies pY into a local named chunkY in two places. The name wrongly suggests a chunk coordinate when the value is actually a block Y. Tidy this so the code reads honestly, with no change in behaviour.

In both injected methods of OreFeatureMixin, the code sets a local chunkY equal to pY. It then uses chunkY for two things. One is the height bounds check against pLevel.m_141937_() and pLevel.m_151558_(), which is in the first method only. The other is building the BlockPos passed to m_204166_ for the biome lookup. The value is never shifted or converted, so calling it chunkY misleads anyone reading it. They may assume it is a section index and go looking for a conversion that does not exist.

A rename to something like blockY is possible, but the alias adds nothing. Using pY directly is simpler and leaves no room for confusion. The comparisons keep their exact form. The early return still fires when pY is below the min or above the max height, so it is inclusive at both ends. The BlockPos gets the same coordinates as before.

No other code needs changing. Existing behaviour should hold. A quick check that ore placement still respects biome filtering near the world's height limits would be enough.